PersonalResultActivity still calls two helpers with unclear names, `k_2.a` and `a0.a`, to serialize the loaded voice list and to look up a toast string. Other classes are moving to readable utility calls for the same jobs. This screen should match them, with no change in behaviour, so it reads consistently and no longer depends on those opaque classes.

Today, when the voice list loads, the activity works in one of two ways. If there are items, it turns them into a JSON string with `k_2.a(items)`, puts it under "items" with exitType 2, and starts the editor. If the list is null, it shows a toast whose text comes from `a0.a(R.string.toast_pay_item_no_select)`. The related manager and presenter classes are switching to `JsonUtils.fromJson` and `ResourceUtils.getString` for parsing and string lookup, so I do the same here. I change only the two call sites and their imports, and leave the branching and the dialog dismissal alone.

The main risk is the JSON format. FentaTroActivity probably reads "items" back with `JsonUtils.fromJson` or something similar, so the serializer on both sides has to produce and accept the same format. That still needs checking. A test should open this screen with a non-empty list and confirm that the receiving side parses the "items" extra back into the same voices. It should also cover a null list and confirm the expected toast text appears and the dialog is still dismissed.